The Robolectric test classes each carry their own copies of the same navigation steps: open the main menu, press a button and follow into the next activity, or press the back key. These copies are slightly different and call across test classes. The steps should live in one shared place so the tests stay short and consistent.

The abstract AppTest base already has launch, click and follow. GameActivityTest defines a static start() that launches MainActivity, clicks btn_main_start and follows to GameActivity. One of its tests also repeats those three lines inline for btn_main_photo. PhotoActivityTest has its own openFromMain() doing the same for the photo button, plus a back(PhotoActivity) that dispatches an ACTION_DOWN KEYCODE_BACK event. It also reaches into GameActivityTest.start(), which couples two test classes. GameActivityTest builds the same back KeyEvent inline twice.

I'll put a generic fromMenu(button, cls) in AppTest that does launch, click and follow. start() becomes a thin call to it with btn_main_start. back takes any Activity rather than only PhotoActivity, and the KeyEvent import moves into AppTest. Then I delete the local copies and their now-unused KeyEvent imports, and point the callers at the inherited helpers. The tests themselves should behave the same. The real check is that they still compile and pass without change.